The product list and the document screens' product pick are built by the companion `load` in `ProductHolder`, which reads products, tax rates and per-client prices with its own hand-written SQL. The shipping repository already has its own logic for reading products with their tax rate and prices. So the same data is assembled in two places and can drift apart, for example in how per-client prices are grouped or how tax is applied. The list should show exactly what the repository reports for each product, still limited to the selected company and sorted by name.

Today `load(driver)` looks up the current company through `CompanySelection`. It then runs a `PartyQuery` joining Product to TaxRate, keeps products whose `company_id` is the current one or NULL, and orders them by name with `COLLATE NOCASE`. It maps each row into a private `ProductRow`. For every row, `toCacheKey(driver, row)` runs a second query over ProductPrice joined to ClientOrIssuer. The product's own price is the price with a null `client_id`. The per-client prices are grouped by amount into `ProductPrice` entries with the tax applied through `withTax`. All of that goes into a `CacheKey` laid out the way the product writes read it back. That is one extra query per product, and the price and tax handling copies logic the repository already has.

The root issue is the duplication. The repository, through `SuspendFetchCoroutine` case 9, already produces every stored product with its tax rate and prices, and it reads again when the Product table changes. If the two readings disagree, the document pick and the list can show different prices than the rest of the app. I want `load` to rely on that single source.

The repository side has no convenient entry point for this. I'll add a small extension on `ShippingRepository` that wraps case 9 in a `Flow` of product snapshots. It starts `SuspendFetchCoroutine` with the repository as receiver and bridges the collector and continuation through `CollectorAdapter` and `ContinuationAdapter`.

That flow returns every stored product, not the selected company's, and it doesn't promise the name ordering. Rather than push company filtering into the repository, I'll keep one light query in `load` that selects only Product ids under the same company condition and the same `ORDER BY name COLLATE NOCASE ASC`. I'll turn the ids into strings, take the first emission of the flow, index it by id, and walk the ordered ids. That keeps the filter and order exactly as they are now while the content comes from the repository.

`load` is synchronous, so I have to use `runBlocking` with `first()`. I should check where `load` is called from so that blocking there is acceptable. I also construct `ShippingRepository(driver as QueryCache)`, so I need to confirm the driver passed in is always a `QueryCache`, or this cast will throw. Ids that match the query but are missing from the snapshot are dropped with `mapNotNull` instead of failing. The snapshot's id is keyed as a string, which is why the ids are converted with `toString()`. The conversion from a snapshot to `CacheKey` must keep the component layout that the product writes expect: reference as description, taxReference as unit, note as unit code, tax rate as price, and own net price as secondary price. That conversion still needs a look to confirm it matches the current mapping. `ProductRow` and the per-row price query become unused and go away, and the imports need `runBlocking`, `Flow`, `first`, `flow` and `suspendCoroutineUninterceptedOrReturn`.

A test should pin down several things. Only the selected company's products and company-less products appear, in case-insensitive name order. Each entry's own price, tax rate and per-client prices, with their client lists, equal what the repository reports for that product. A product known to the id query but absent from the snapshot is skipped rather than causing a failure.